The unpin test in MessageMenuTest is flaky. It pins and stores the shared default text message (m-1), and other tests can still be writing that same message late, for example the unsend's answer. That write can land on this test's message and break it by chance. The test should use its own message so it passes reliably whatever ran before it.

Right now unpinSendsTheUnpinAndThePinBarEmpties builds its message with text().apply { isPin = true }. That gives it the same session c-9 and message id m-1 that the other menu tests use. It stores this in JobServer, opens the menu with pins = listOf("m-1"), and expects chat/unpin with messageId ["m-1"]. If another test's late answer for m-1, such as the one from unsend, arrives while this test is running, it can change or replace the stored pinned message. The pin bar then never empties, or the store state differs. The cause is shared ids, not the unpin logic itself.

I could try to drain or reset JobServer between tests, but I'm not sure that late writes can always be stopped, so that looks fragile. The simpler fix is to give this test its own message: a MessageContent with session c-9 (the unpin answer still targets c-9), messageId m-3, referenceKey r-3, some content, and status SENT_COMPLETE, marked isPin. Then the pins list and the expected unpin fields change to m-3. The test still checks the exact fields sent and that the room's pinMessage and the pin bar both end up empty. A short comment will explain why the ids differ.